Tile property lookups crash with a null pointer when a level's map has no layer of the expected name, because the layer is null. A missing layer should behave like empty cells and simply report that no tile carries the property, so such levels load and play.

Right now tileContainsProperty calls layer.getCell(tileX, tileY) directly. Out-of-bounds coordinates, empty cells and removed tiles are already handled: a null cell or a null tile yields false. A null layer is not handled, though, so it throws. That null probably comes from looking up a named layer on a map that doesn't define it, so the mapLayer field may end up null too. I want the null layer treated exactly like a null cell. A guard in this method covers every caller that passes a layer, including the world-layer path, and returns false without touching the layer.

Checking for null at each call site or throwing a clearer error both look worse to me. Maps without the layer would still fail or need special handling, while "no property" already fits the documented contract. I'll extend the class comment to say that a missing layer holds no property. Other helpers in the class that dereference mapLayer still need a look. A test should call tileContainsProperty with a null layer and expect false. It should also check that a real layer still reports properties as before.